The day thresholds that gate the mod's difficulty features are written as bare numbers scattered across many classes. In the entity registration, the Arana Inmortal and Esqueleto Intercambio appear from day 27, and the giant, the Magma Colosal and the Guardián de la Realidad from day 21, each typed inline. Changing one stage of the progression means hunting down every copy, and one missed copy quietly leaves features out of sync. The thresholds should each be defined once and shared everywhere, with every spawn starting on exactly the same day as today.

In `RegistroEntidades`, the spawn setup hard-codes the day at which each custom mob may appear. `terrestre` receives 27 for both `ARANA_INMORTAL` and `ESQUELETO_INTERCAMBIO`. The three custom placement predicates each compare `DatosMundo.get(mundo.getLevel()).getDiasTotales()` against 21: the giant in its biome, the Magma Colosal with only the peaceful check, and the Guardián in the End. The same numbers recur in the mixins, `ReglasNuevas`, `MobsAvanzados` and `EventosJuego`. For example, the giant replacement in `MobsAvanzados` also tests day 21, and the spawn placement rule and that replacement have to agree.

I am moving these stages into named constants on a shared `DiasDificultad` holder. At each call site I use the constant that names the stage, not a generic per-number constant. That way 26 for mortal interactions and 26 for environmental hazards can diverge later without touching call sites. Here the 21 checks become `GIGANTES_Y_GEMAS`, matching the giant check in `MobsAvanzados`. Both day-27 mobs use `ARANA_INMORTAL`, so the spider and the swap skeleton stay tied together. `ZOMBIE_PERFECTO` keeps its literal 28 in this step. It probably deserves its own constant later.

The constants must hold exactly the old values, or spawns shift by a day. I keep every comparison operator as it is: these checks are "days >= minimum". The existing comment about day 27 already allowing spawns stays accurate only if the constant is 27. Nothing else in the predicates changes. The biome test, the End dimension test, the peaceful checks and the vanilla `Monster`/`Mob` spawn rules all remain.

The mixins need the new import, and all the other files the same substitution. `RetoDia30` and `EventosJuego` use a final-day constant on `ProgresionDificultad` rather than this holder, which should still get a look for consistency. A test should pin each constant to its previous literal value. For one predicate per stage, it should also check that spawning is refused at the threshold minus one and allowed at the threshold itself, for example the Magma Colosal on days 20 and 21 outside peaceful.